The activities still cast every findViewById result to its view type, for example (Spinner) and (EditText) in LoginActivity's setup. These casts are redundant with the generic return type and clutter the code. Remove them across the app's activities, keeping behaviour unchanged.

In LoginActivity's setup, cargoSpinner and paisSpinner are looked up with explicit (Spinner) casts. The four text fields, empresaEditText, nombreEditText, apellidoEditText and emailEditText, use (EditText) casts. findViewById is probably generic in the support library the project builds against, returning the type the caller wants. If so, the casts add nothing, and the compiler only flags them as redundant. The fix is to drop them and assign the result straight to the typed fields. The fields keep their declared types, so the inferred type comes from the assignment target. Nothing at runtime changes, and a wrong view type in the layout would still fail with a ClassCastException, just at an implicit cast.

The same cleanup belongs in the other activities: RegistroEmpresa, CreacionPaises, EmpresaLogin, CreacionPerfil, ConfirmacionRegistro, Campana and Main. In MainActivity there is a catch. setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so the Toolbar import becomes unused and can go. While there, I can also simplify the ternary booleans in CampanaActivity. No new test is needed beyond confirming that the build compiles and the screens still inflate.